The email signature service calls its reactive streams through short, cryptic method names such as Observable.p, X, c, W, and e or d on the subscriber. These names say nothing about what they do and do not match the standard RxJava API the rest of the codebase is moving to. The service should use the ordinary RxJava names so the code is readable and builds against the standard library. Behaviour must not change: the same background scheduling, caching, error logging and returned stream.

Today notifyAdminSignatureEnabled and requestEmailSignature each build an Observable with Observable.p around a lambda. On success the lambda emits through subscriber.e and then calls onCompleted. A ClientException goes to subscriber.d. The Observable is then chained through X(Schedulers.c()) and .c(). After that the method attaches one handler that ignores the value and one that logs through W, and returns the same Observable. By their positions these names read as create, onNext, onError, subscribeOn, an io-style scheduler, cache and subscribe. The sibling files being migrated use exactly those names in the same slots, so I map them one for one.

I keep this a pure rename and do not restructure. The comments describe the behaviour I want to keep. The stream is cached so the internal logging subscription and the caller share one execution. An item with no information completes empty. Only ClientException becomes an error signal. I do not add handling for other exceptions from sendEmail, because that would change behaviour the comments document. I also keep the cast to Observable.OnSubscribe on each lambda. Imports in this file probably need checking so that Observable, Subscriber and Schedulers resolve to the rx packages, as they do in the other migrated files.

A test should pin down several things. A successful call emits one value and completes. A ClientException reaches the caller as onError and is also logged. Thanks to cache(), the client is hit only once even though the method subscribes internally and the caller subscribes again. A missing item completes with no value.